In the order list, a row whose order has no priority level returns early and never gets its colors set. Because list rows are recycled, such a row can keep the background and font colors of whatever order last used that view. Rows without a priority should show the normal default look, including the layout's background, so the active row still stands out.

Right now the view-binding code computes default colors from the theme (noteFontColor, commonFontColor, bgColor via ThemeUtils.getThemeColor). It first returns immediately when order.getPriority() is null, before any of that is computed. In a BaseAdapter the convertView is reused, so a priority-less order inherits stale colors from a previous row. The fix is to drop the early return and let the default colors flow through. I guard each getFgColor/getBgColor access with a null check on prioLevel so parseColor only runs when a priority actually supplies a color.

For the background, plain setBackgroundColor(bgColor) with the default button color would flatten the row and lose the active-state appearance. So when there is no priority I restore the layout's drawable, R.drawable.bg_order_item, with setBackgroundResource. Orders with a priority keep the solid color as before. I should check that bg_order_item really reflects the active state set through setActive. A test should bind a prioritized row, then rebind the same view with a priority-less order and assert that the drawable background and default font colors come back.